The import block at the top of the supplier billing and payment test is out of order. Several imports were clearly appended wherever they fit: AloneStartProbe, PayTable, Terminal, the com.cm55.ui classes and java.util.Arrays all sit in a cluster in the middle. The SWT Shell import trails after the JUnit ones, and PaymentCause is out of sequence among the pay classes. I want the imports regrouped into a clean, alphabetical order, so the header is easy to scan and later additions produce small, readable changes. Test behaviour must not change.

Right now the test file has a block of project imports that mostly runs alphabetically. In the middle of it is a stray group: AloneStartProbe, PayTable, Terminal, Binder, ControllerItem, SelectList and java.util.Arrays. These were probably tacked on when the SWT window tests were written. PaymentCause comes before PayTo even though "PayT" sorts ahead of "Paym" in plain case-sensitive order. At the bottom, org.eclipse.swt.widgets.Shell comes after the org.junit imports. Nothing is missing or unused, so the problem is only ordering. Another test file in the same area is getting the same cleanup, with its bl.pricing and customer imports reordered. This reads as a sweep toward one consistent order rather than a single fix.

I will use the order the rest of the block already implies, a case-sensitive sort. Under that rule com.cm55.gs.alone goes first among the com.cm55.gs imports. PayTable sits between PaySlot and PayTo, and PaymentCause moves after PayTo because uppercase sorts before lowercase. Terminal goes under db.server, and the com.cm55.ui classes go before com.cm55.util.EDate. java.util.Arrays gets its own group after the com.cm55 block. Shell moves ahead of the JUnit imports, since org.eclipse sorts before org.junit. The static imports stay where they are.

The other approach the code suggests is to leave the stray cluster and just append new imports at the end. That would keep making later additions produce noisy changes. Handing it all to an IDE "organize imports" might also drop the static wildcard layout, so I would rather place each line myself.

Because only import positions move, no code behaviour changes. I need the file to compile with the same set of imports and the supplier billing tests to pass unchanged. No new test is needed.